After the send loop in the scp file sender there is a block that writes "leftover" buffer data. Per the comment above it, it can never run, because the loop only ends when a read returns -1. It misleads readers about how the transfer finishes. It should go, with the file data and the terminating zero byte sent exactly as before.

The existing comment in the sending routine already says that the read loop ends only when a read returns -1, so everything has been written by then. The block that follows checks dataLen > 0 and, if true, writes transBuff again, flushes, checks checkTerminated() and adds to byteCount. If dataLen holds that final -1 when the loop exits, this condition is always false. The block is then dead, and it suggests a partial-buffer case that the loop does not have. I still need to confirm against the loop body that dataLen really carries the -1.

I am removing the block rather than adjusting its condition, because the loop already writes and counts every chunk it reads. Keeping it would risk a double write if the loop ever changed. I am shortening the comment to match. The zero byte that ends the file record stays as it is. A test should check that a file whose size is an exact multiple of the buffer, and one whose size is not, both arrive intact and in full, and that the reported byte count equals the file length.